Device detection and screen measurement read resources through a separate application-level shortcut, not the application context. Tablet detection and the smaller-screen measurement should come straight from the application context's current resources, so that layouts depending on device type, like the call-to-action row, stay correct.

Right now `Device.type` and `getSmallerScreenDimension()` read `VHXApplication.res`. That is a second path to resources, kept apart from `VHXApplication.context`, which the same object already uses for the package manager. I suspect `res` is captured once and kept. If so, it can hold a configuration that no longer matches the current one, for example when a test runs with an `sw600dp` qualifier or the configuration changes. Then `smallestScreenWidthDp` and `displayMetrics` would be stale. I'll read `VHXApplication.context.resources` on each call, so both checks follow the context's live configuration and the object uses a single source. Whether `res` still has other callers needs a look.

`type` is a getter, so it is evaluated on every access and needs no caching change. The order of checks stays the same: leanback, then the 600dp threshold, then phone. A test should render the call-to-action container under an `sw600dp` qualifier and expect a horizontal layout with a left margin on the second button. Under the default qualifier it should expect a vertical layout.